The course-hours purchase notice screen makes its notice request, logs failures, shows toasts and handles resume through helpers with unclear short names such as h_2, e_2, a, f, w0 and S. That makes the screen hard to read and keep in step with the rest of the course pages, which call the HTTP library, logger, toast and fragment-resume hooks by their readable names. The notice screen should use those readable names too, and its behaviour should stay exactly the same.

Today the fragment builds a NoticeApi with the notice code as its sign and sends it through h_2.l(F()).e(api).N(...) with an e_2 callback. That callback has an a(Throwable) method, which logs through o.a.b_2.t(TAG).d and shows the message with w0, and an f(result) method, which reads result.getData() when the result is non-null. Resume goes through an override named S(boolean first), which skips the first call because initData has already loaded the notice. These names are unclear on their own. The other course screens I am touching, such as the player activities, are also moving to EasyHttp with OnHttpListener, Timber and the readable status-bar calls, so I will bring this fragment onto the same vocabulary. It would not make sense to keep a local alias layer.

I will send the request with EasyHttp.post(this).api(api).request(...), passing the fragment itself so the request stays tied to it. The callback methods become onHttpFail and onHttpSuccess, the log call becomes Timber.tag(TAG).d with the same message, and the error message goes to toast. The resume override becomes onFragmentResume(boolean first). Because it carries @Override, its name has to match the base fragment's hook, so I need to check that the fragment base class exposes exactly that name. The !first guard and the success body stay as they are. A test should check that a failed request leaves the notice text unchanged and shows the error, that a success fills in the notice, and that the notice reloads only on resumes after the first.